The equals method of RecentList compares its recentTracks and sections fields through LocaleUtils.areEqual, which is a locale utility and the wrong place for a plain null-safe equality check. Switch that comparison to the standard null-safe helper so equality does not depend on an unrelated class.

Right now RecentList.equals first returns false in an earlier branch when the object does not qualify. Then it casts obj to RecentList and checks both recentTracks and sections with LocaleUtils.areEqual. Both fields are plain List references, so all that is needed is a null-safe equals. A locale utility is an odd owner for that, and it probably ties this model to code it has no real reason to depend on. I'll use Intrinsics.areEqual from kotlin.jvm.internal instead. It is the usual null-safe helper that Kotlin-style data classes use, and it states the intent directly. I'd rather not write a hand-rolled null check here, because other classes probably follow the same pattern.

This means importing Intrinsics. Whether the LocaleUtils import can go still needs a look at the rest of the file. A test should pin down that two RecentList objects with equal lists compare equal, that a null field on both sides still counts as equal, and that a difference in either field makes them unequal.